When an unknown NFC memo tag is tapped, a placeholder ElencoMemo row with an empty name is created right away. If the read then fails, that row stays behind. This happens when the tag's name doesn't match the stored memo, or when the tag is pulled away mid-read. The memo list then shows an entry with no name and no data, and the next tap treats the tag as already known. A memo that never delivered any data should not remain in the list after a failed read.

Today, when the lookup by MemoAddress finds nothing and memo_virtuale is not 1, the NFC flow inserts a placeholder row into ElencoMemo with an empty NomeMemo. Nothing removes that row on failure. When memo_virtuale is 0 and memo.getNomeMemo() differs from nome_dispo, the code resets the error flags and calls interruptSync(true), and the row stays. When a TagLostException arrives, only TaskSincro is cancelled. The placeholder then makes the list show a nameless memo, and later taps find a row for that address.

I'll delete the row at both failure points, but only when it has no data. The condition is MemoAddress equals the uid and that address is absent from MessaggiMemo. This way a memo that already holds messages is never wiped by a name mismatch or a lost tag. In the TagLostException branch I limit the cleanup to azione == 0, probably the initial read. There I also reset fattoFirmare so the next tap reads the name again. The BLE sync path gets the same treatment in interrompiSincro when memo is null, so both transports behave the same. I'll extend the comment at the insert to say the row is removed again when the tag is refused.

Tests should pin down three things. A new tag whose name is refused leaves no ElencoMemo row. Losing the tag during a first read leaves no row, and the next tap reads the name again. A memo that already has MessaggiMemo rows keeps its ElencoMemo entry after either failure.